Screen-view tracking in the transaction history screen, and in the other tracked activities and dialogs, goes through analytics classes with unclear one-letter names such as `p` and `m`, and methods named `a`. This is fragile and unreadable. The ask is to use the analytics library's public, documented tracker and hit-builder API. The same screen names should still be reported on resume.

Right now the activity keeps a field of type `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker.a(screenPrefix + screenName)` and then `tracker.a(new m().a())`. Going by the surrounding comments in the other screens, the first call sets the screen name and the second builds and sends a screen-view hit. Those names aren't a stable API. They can change or vanish between library releases, and nobody reading the code can tell which overload does what. The fix is to use the public equivalents: `Tracker` for the field, `setScreenName` for the name, and `send(new HitBuilders.ScreenViewBuilder().build())` for the hit. The screen string stays "Activity~TransactionHistory" and the order of the two calls stays the same.

I'm making the same mechanical swap across every tracked screen I find: the wallet, credit card, FAQ options, crop image, code verification, dialog activities, the notification alert and the web dialog fragment. That keeps one API in use. Where the tracker field gets assigned still needs a look, so that its declared type matches the `Tracker` that is returned. A test should confirm that resuming the screen sends one screen-view hit under the unchanged name.